The load-more list widget and its listener use names like a() and a_2 that say nothing about what they do. LoadMoreTask, LoadMoreListener and SubListFragment are hard to read as a result. The callbacks should carry names that describe their role, with no change in behaviour.

Today LoadMoreTask appends a page of ten items after a one-second background pause. It notifies the adapter on the main thread, then calls fragment.listView.a() in onPostExecute. onCancelled calls the same method, so the list view hears back on either path. The name a() hides that this is the "loading finished" signal. On the other side, LoadMoreListener implements an interface called a_2 whose single method is also a(). SubListFragment registers it through yet another a() overload. Three unrelated meanings share one name. Since the list view is in the com.costum.android.widget package, the clean fix is to give that widget descriptive names: LoadMoreListView, a nested OnLoadMoreListener with onLoadMore(), setOnLoadMoreListener, and onLoadMoreComplete. Comments alone would still leave the overloaded a() at every call site.

This is a rename only. Both onCancelled and onPostExecute must keep calling the completion method, and the header comment has to match the new name. Every other caller of the old names in the widget and elsewhere needs a look. A test should check that completion is signalled once on both the finished and the cancelled paths.